The Robolectric start-up test cannot check the home screen's tabs. It gets the application through a helper typed as MyVestApplication and looks up the TabHost by android.R.id.tabhost. It then reads the tab labels from the tab widget, but under Robolectric the labels are not found there. The wanted outcome is a test that reaches the home activity from each launcher and reliably compares the visible tab labels and the first fragment. This keeps start-up regressions caught.

Today AppRun gets its context from ApplicationProvider.getApplicationContext<MyVestApplication>(), both in launchers() to reach the package manager and in home() to build the launch intent. Neither caller needs the concrete application type. Only a Context is used, so RuntimeEnvironment.getApplication() serves just as well and removes the typed cast and the androidx.test.core dependency from the helper. The test then finds the TabHost with findViewById(android.R.id.tabhost) and feeds tabHost.tabWidget to texts(). With Robolectric's TabHost shadow, the tab indicators end up inside the TabHost itself rather than the widget, so the collected labels do not match.

Rather than depend on the layout's id, I want a generic lookup. I'll add a depth-first all(view) that returns the view plus every descendant, and a reified find<T>(view) that takes the first instance of T. The test can then locate the TabHost from activity.window.decorView and read texts() over the whole TabHost. find is inline and reified, so all must stay public for the inlined call. find returns null when nothing matches, and the test asserts with !!, which makes a missing TabHost fail loudly. If nested TabHosts ever existed, depth-first order would pick the outermost one. The test should pin the exact ordered list of tab labels, the home class name, and the first fragment's class.